Test player names across the suite carry stray numeric and version-like tags, such as "ShippedAll99", "Spells67", "Cv2Hunter" and "Nc3Altar". These suffixes mean nothing and clutter the tests. Each test should name its player with a plain descriptive name, and every test should keep behaving as it does today.

In this file, the test that casts every shipped spell creates its caster as "ShippedAll99" at offset 0. The burst/dig/leap effects test creates its caster as "ShippedFx99" at 500. The trailing digits add nothing. Across the other test classes the same habit shows up as "67", "12", "99" and "68" endings and as "Cv2", "Cv12" and "Nc3" prefixes. I'm stripping those down to the descriptive part, so these two become "ShippedAll" and "ShippedFx". I'm changing only the name string and leaving the second argument to `caster` alone, because that number is probably the spatial offset that keeps tests apart in the world.

The main risk is a collision. If two tests somewhere end up asking for the same bare name, they could share player state, for example the same UUID or saved progression, if `caster`, `Host.player` or `CoreSupport.awake` look players up by name. I still need to check how those helpers key players. I also need to grep the whole suite for duplicate names after the cleanup. Nothing else should depend on these strings. The tests themselves stay as they are, and the full suite should still pass with the new names.